The country provider interface is called CountryProvider3. The numeric suffix says nothing about what the type is, and it reads like a leftover version number. It should get a descriptive name that matches the project's other contract interfaces. Every place that uses it, including tests like SplashPresenterTest, should then use the new name so the build still compiles.

CountryProvider3 is the interface that exposes selectedCountry, isCountrySelectionConfirmed and currentCountry. The concrete CountryProvider implements it, and CountryProviderFactory.createProvider returns it. Why the name ends in 3 is unclear, and it doesn't follow the Contract suffix already used by AuthProviderContract and DateFormatterContract. I'm renaming the interface to CountryProviderContract and moving its file to match. I'm not renaming the concrete class, because CountryProvider is taken by the implementation. This is a rename only, and behaviour stays the same.

Every reference has to change, in both Kotlin and Java. That means the factory's return type and currentCountryOf, the holiday, welcome, onboarding and splash factories, ChatWrapper, CountryPhoneFormatProvider, App and AppInjector, and the TestUtilsListFragment injector. Other files probably reference it too, so I'll search the whole project for CountryProvider3, including Dagger modules. In SplashPresenterTest, only the import and the declared type of countries change. The test still builds the provider through StorageModule and CountryProviderFactory, so it should pass unchanged once everything compiles.